Several utility and PDF-helper classes wrap `Properties.getProperty(...)` results in `(String)` casts. That method already returns a String, so the casts add noise and raise redundant-cast warnings. Remove them across the codebase, starting with the footer code in `PdfEventHelper`, without changing any behaviour.

In `PdfEventHelper`'s footer setup I read `pdfFooterpageno` and `productName` from the rebrand `Properties` returned by `RebrandingUtil.getInstance().getRebrandProps()`, and I cast each result to String. `Properties.getProperty(String)` is declared to return String, so the cast does nothing. `Boolean.parseBoolean` already accepts a String, and null gives false, so dropping the cast keeps the behaviour for a missing key.

The same pattern shows up in `LogicalGroupUtil`, `OIDDataUtil` and `GraphInfoDBUtil`, including the two-argument `getProperty(key, default)` overload. I'll sweep those too. I must only touch calls where the value comes from `getProperty` and not from `get`. `Hashtable.get` returns Object, so a cast there may still be needed. In `UserUtil` the map casts only go if the map's generic types already give the right type, which I still need to check. Tests don't need new behaviour covered. Compiling cleanly and getting the same footer output, page number or not, is the check.